The live-list screens (the marked-live and my-live fragments, the hot live list, the my-live activity and the live room chat screen) use several misspelled or awkward names. The subscription result key constant is misspelled, the adapters' bulk-add method has odd capitalization, the method that hides the no-data view says "Nodate", the model's first-load accessors carry a stray "m" prefix, and one chat-model guide accessor is misnamed. Please fix these names everywhere they are used, including tests. Behaviour must not change, and the extra's stored string value must stay exactly as it is.

Today MarkLiveFragment and its sibling screens depend on a set of clumsy names. MyLiveFragment.SUBCROBED is the key for the "still subscribed" boolean that the live room writes into its result Intent. MarkLiveFragment reads that key in onActivityResult and in the listener for message 2001338, and MyLiveActivity and LiveRoomChangedInfoListener read it too. The adapters expose addALL, the fragments have hideNodateWelcome, and MyLiveModel has ismIsFirstLoad and setmIsFirstLoad. These are just spelling and naming problems, but they make the code harder to search and read, so I want them corrected in one consistent pass.

The main constraint is that nothing observable changes. I will rename the SUBCROBED constant but keep its value as "subcribed". The extra is written by LiveRoomChatActivity through the constant and read back through the constant, so changing the string would probably still work inside the app. But any code or stored data that uses the literal would break silently, because getBooleanExtra with a default of true would just return true and the card would never be removed. Keeping the value costs nothing. The defaults stay as they are: a missing extra still counts as subscribed, and only an explicit false removes currentClickedLiveCardData.

For MyLiveModel, the accessors become isFirstLoad and setIsFirstLoad. MarkLiveFragment already has its own public isFirstLoad(), which returns true when mModel is null and otherwise delegates. After the rename it calls mModel.isFirstLoad(). The names match, but they belong to different classes, so nothing recurses. The pull-to-refresh callback still clears the flag once after the first load. I chose plain bean-style names over something like hasLoadedOnce because the field is mIsFirstLoad and the fragment already uses isFirstLoad, so this keeps the code consistent and needs no inverted logic.

I am renaming addALL to addAll on MyLiveListAdapter and HotLiveListAdapter. I still need to check that neither adapter extends a class, such as ArrayAdapter, that already has an addAll with a compatible signature. If one does, the rename would turn a new method into an override or overload and could change which method runs. hideNodateWelcome becomes hideNoDataWelcome. In MarkLiveFragment it is final and package-private, and the hot list listeners reach the fragment's copy directly, so every caller in the package has to change in the same pass.

The callers span MarkLiveFragment, MyLiveFragment, MyLiveActivity, LiveRoomChangedInfoListener, HotLiveListResponseListener, HotLiveListCacheListener, LiveRoomChatActivity and MyLiveActivityTest. In LiveRoomChatActivity, the model field mIsSubcribed becomes mIsSubscribed. In onNewIntent, mHasShowBlackEditGuide is filled from an accessor named for the forum edit guide, and that accessor becomes hasShowAddBlackGuide so its name matches what it feeds. I need to check that the renamed accessor returns the same value as before. Other files probably still refer to the old names, so I will search the whole project before I finish.

For tests, MyLiveActivityTest already posts a report with the subscribed extra set to false on message 2001338 and asserts that the mark page is empty afterwards. It only needs to use the renamed constant. I would add a case that pins the string value "subcribed", so a later cleanup cannot change the key without anyone noticing. I would also add a case that posts an Intent without the extra and checks that the card stays. Beyond that, the code compiling with no remaining references to the old names is the main check.